The SDK entry class builds the callback for the biz_token/data request using a type whose name, LivenessManager$2, says nothing about its job and reads like an inner-class artifact. It should use a clearly named, standalone callback type so the flow is readable and maintainable, with behaviour unchanged.

Right now LivenessSdk gets the HttpClient instance and the manager's context when requestData is non-null. It then creates a LivenessManager$2 from livenessManager and token, and builds a HashMap body with "biz_token" and "data". The dollar-sign name is unclear: it does not say what the callback handles. It is also awkward to import and to refer to from outside LivenessManager. I want a top-level class in the same manager package with a descriptive name. It keeps the same two constructor arguments, so this call site only changes its import and the type it instantiates.

Renaming here alone is not enough. The class itself has to be defined or moved under the new name in the manager package. Any other place that still refers to LivenessManager$2, probably inside LivenessManager, needs a look and an update. The callback body should stay exactly as it is: no logic edits, only the name and its home. A test should check that the request still goes out with the same body keys. It should also check that the callback, given the manager and token, reacts to success and failure responses as before.